The piece board looks up its user-facing strings through the sample library class and records undo steps through an older method name on the track list. The rest of the editor is settling on one shared messages class for lookups and one agreed name for pushing undo entries. This board still uses the old names, so it no longer fits the rest of the code. It should use the shared lookup and the agreed undo call. Every tooltip, dialog and undo label, and the order in which edits are recorded, must stay exactly as they are now.

PieceBoard resolves every visible string through SampleLibrary.lookupPath, passing an EncodedString built from a long array. That covers the tooltip set in the constructor, the error dialogs in editSelected, removePiece and the "no dirty history" branch, and the labels for undo entries. Before each mutation it calls AppContext.trackList.recordEdit with an Object array holding the affected target, which is the marker, the board itself or a PieceMoveAction. It also passes the looked-up label, the layout's zoomMode and 0. Only after that does it touch history and the pieces. The class Javadoc names recordEdit as part of that contract.

The problem is one of naming. Text lookup is a messages concern, not a sample-library concern. Other panels are also moving their lookups onto Messages.lookupPath: ParameterPanel drops SampleLibrary, MidiEditorPanel drops Messages.get, and TrackEditorPanel2 drops SampleLibrary, including for what looks like the same pair of encoded arrays this board uses for its "cannot add" dialog. The undo list's entry method is being renamed to pushEntry at the same time. Unless this file follows, it either keeps an inconsistent dependency or stops compiling, depending on whether the old names survive elsewhere.

I'm doing a straight rename at each call site rather than adding a forwarding method under the old name or a local helper that wraps the lookup. A shim would leave two ways to do the same thing, and the other panels are being edited directly anyway. I keep the arguments identical: the same encoded arrays, the same Object array targets, the same zoomMode cast from PieceLayout, the same trailing 0. That way the wording and the undo bookkeeping cannot drift. I won't try to read or change any of the encoded strings.

A few behaviours must survive unchanged. pushEntry has to be called at the same points recordEdit is now: before history.removeItem and before the value is reassigned. In the drag path, pressedPiece.value is first restored to pressedOrigin so the snapshot captures the old position. In the double-click and add paths, the entry is only pushed when the value or label really differs, while the history remove and re-add runs on every confirm. The comment explicitly records that asymmetry, and I'm leaving it as is. In the list-edit path, the entry is pushed only when changed is true, and setPieces still runs regardless. I also update the Javadoc so it names pushEntry and doesn't describe a method that no longer exists.

Beyond this file, I need to check that Messages really exposes lookupPath with the same signature and result as the old SampleLibrary.lookupPath. The track list type must offer pushEntry with the same four-parameter shape. Any remaining callers of the old names across the project still need a search. Whether SampleLibrary keeps its own lookupPath afterwards needs a look too. If nothing else uses it, it is probably a candidate for removal, but that belongs to whichever file owns it.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin down that an edit, an add, a drag move and a remove each push exactly one undo entry, carrying the same label and zoomMode as before. Each entry must be pushed while the board or marker still holds its old state, so that undo restores the prior value. Where it can be automated, the test should also confirm that the tooltip and the error dialog texts come out unchanged.